Repeated brightness/contrast/saturation/colour adjustments in the image-editing code steadily increase native memory use. Old OpenCV Mats are overwritten without being freed, and a temporary alpha Mat is left alive after blending. On a device, a long editing session can run out of memory. Each adjustment pass should free what it replaces, so memory stays flat however many times the user edits.

OpenCV Mats hold native buffers that the Java garbage collector does not track well. So reassigning a field does not promptly free the old pixels. Several places leak this way. In the BCSC edit path, `mMatEditBCSC` is overwritten with `wkOut` on each pass, and the previous Mat is never released. In the preview path, `mMatPreview[PREVIEW_TYPE_BCSC]` is replaced with `out_ImagePtr.getMat()`, again with no release. In the alpha-blend code, `matImg1_32f` is released after the `mul`, but `matAlpha32fc3` is not, even though it has no further use there.

The fix is a null-guarded `release()` on each old value right before it is replaced, plus releasing `matAlpha32fc3` next to `matImg1_32f`. For previews I only release when `bSmallPreview` is false, since that is the case that writes the BCSC slot. The small-preview branch writes `PREVIEW_TYPE_BCSC_DST`, and I am not sure who else holds that Mat, so I leave it alone for now. The risk is that some caller still holds the old `imageResult` or preview Mat and uses it after release. I still need to check the callers of these getters. A test should run many edit cycles and check that native memory is stable and the output is still correct.